The row view holder in the room submit history adapter caches the layout found by R.id.lyt_root in a field called selectorLayout. Its getter is getRootLayout, and nothing about the field is a selector. The field name should match what it holds and what the getter calls it, so readers aren't misled. Behaviour must not change.

RoomSubmitHistoryViewHolder holds a LinearLayout field named selectorLayout. getRootLayout fills it lazily the first time by calling itemView.findViewById(R.id.lyt_root) and returns it after that. The field name is left over from something else, or at least unclear. Both the getter and the view id call it the root, so anyone reading the holder has to work out that "selector" and "root" are the same view. Related adapters are getting similar cleanups of misleading local and parameter names, so this fits the same pass.

I'll rename the field to rootLayout and keep getRootLayout and its lazy lookup exactly as they are. I'm not renaming the getter to match the old field, because the getter is the outward-facing name and "root" is the accurate one. The field is private, so only its references inside the holder need updating. A quick search of the project should confirm nothing reaches it by name, for example through reflection. No test is needed for behaviour, since the only thing that changes is the field name; a successful build is the check.